The new-orders screen, NewActivity, is out of step with the rest of the driver app. It still uses the old list adapter, filter enum, broadcast receiver and member-application listener. It also calls the driver service through accessors the other order screens no longer use: the data store, the request manager and the paused flag. It should use the same current service API and shared helper classes as those screens, so the project builds as a whole. The screen's visible behaviour must stay exactly the same: caching, filtering, refreshing on resume, and the apply-for-membership dialog.

NewActivity builds a list adapter in onCreate and registers a broadcast receiver. It then copies the service's cached appointment and third-party order lists into the adapter, but only when each list is non-empty, and sets isActive last. onPause marks the service paused and onResume clears the flag, both behind a null check. onPostResume asks for fresh new appointment and third-party orders only when the service is non-null and isReady. The three show methods write the volatile filter field and tell the adapter to reload the matching set.

The problem is that every one of these touchpoints goes through names the rest of the project has left behind. MyActivity and HistoryActivity now read their cached lists from getLocalManager() rather than getDataStore(). They send requests through getControlManager() and toggle setInBackground instead of setPaused. The receiver this screen should use, OrderStatusReceiver2, already compares activity.filter against OrderFilter.SHOW_APPOINTTAXI. It also calls activity.adapter.replaceThirdOrders with the local manager's getStationList(). So the activity's field types must match what that receiver expects: the adapter needs replaceThirdOrders and the filter must be an OrderFilter value. Left as it is, NewActivity and its receiver disagree on types and the project probably fails to build.

One option is to keep thin compatibility shims, such as a getDataStore that forwards to the local manager or a NewFilter alias. I'd rather not. The sibling activities have already moved over completely, and shims would leave two names for one thing in the service. So I'm repointing NewActivity directly: NewActivityAdapter, OrderFilter, OrderStatusReceiver2 and GoApplyMemberListener for the dialog's positive button. The appointment list becomes getLocalManager().getGpsPoints() and the third-party list becomes getStationList(). That pairing matches what the receiver uses for third-party orders. The method names don't obviously describe order lists, so I'll check what those two accessors return before relying on them.

The adapter constructor now takes only the activity; the old one took an extra byte argument. The receiver keeps its (this, (byte) 0) form, so I'll confirm that its constructor still has that signature. The adapter's method names stay the same: replaceAppointOrders, replaceThirdOrders, reloadAllOrders, reloadAppointOrders and reloadThirdOrders. NewActivityAdapter must provide all five. The appointSize and thirdSize strings are built but seem to be used only for logging, if at all. They just follow the new accessors.

Behaviour has to stay exactly as before. An empty cached list must still leave the adapter untouched. isActive must still be set only after registration and filling. The null checks around setInBackground and the isReady gate before getControlManager() requests must stay. The filter field stays volatile and typed as Enum, so the receiver's equals comparison keeps working across threads. I also need to check that AppointActivity, the parent the receiver casts to, and anything else that reads NewActivity's fields still compiles. Several other files change alongside this one, so the build as a whole is the real check.

A test should pin down a few things. onCreate passes the cached lists into the adapter only when each is non-empty. onPause sets the background flag to true and onResume sets it back to false. onPostResume issues both new-order requests only when the service is ready. Each show method leaves filter at the matching OrderFilter constant and triggers the matching reload. Finally, a broadcast with operator 40 or 41 updates the third-party items unless the appointment-only filter is active; operator 44 always updates them, whatever the filter.